The view lookups in the custom-fields editing screen, and in many other activities, fragments and adapters, still cast every findViewById result explicitly. These casts are redundant noise, and the build's lint checks may flag them. Remove them across the codebase so view setup reads cleanly, with no change in behavior.

In setupRecyclerView, subtitleText, saveButton and recyclerView are each assigned from findViewById with an explicit cast to TextView, Button or RecyclerView. Probably the compile SDK or support library is now new enough that findViewById is generic (<T extends View> T findViewById(int)). If so, the target type is inferred from the field being assigned, so each cast does nothing but add clutter. I'll drop the casts and keep the ids and assignment targets exactly as they are. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment.

One edge case is a lookup whose result is passed straight into a method call or chained. Inference may not pick the right type there, so such call sites keep a cast or a typed local. All of the call sites here assign to typed fields or locals. The same cleanup applies to Activity, View and rootView lookups in the other screens. A successful compile and an unchanged UI are the real check, and I don't expect to need a new test.